Changing the avatar from a local photo in account settings doesn't work. After I tap the head image, choose "local photo" and pick a picture, the app asks for a crop, but the launcher's own image editor can't handle that request, so no cropped image comes back, nothing is uploaded, and my avatar stays the same. Picking a photo should lead to a square crop at the avatar's large size. That crop should be uploaded and become the face URL, both locally and on the server.

Today the image editor has one way in. It decodes the file named by EXTRA_SRC. Its confirm click pulls a serializable LaunchCallback from EXTRA_CALLBACK and opens a WpDialogBuilder save dialog. The answer is RESULT_OK with a "path" and the chosen "confirmCode". Account settings speaks a different language for cropping: it sends a crop action with "image-path", "aspectX", "aspectY", a "save-path" uri and an "outputFormat" that is a Bitmap.CompressFormat ordinal. It expects the saved uri back as the result intent's action. Started that way, the editor reads the wrong extra and gets no image. Even with an image, a confirm click would look for a callback that isn't there.

I'd rather teach the editor this second form than write a separate cropper, because the centre crop and scale already live in crop(). When the intent's action is the crop action, onCreate decodes "image-path" instead of EXTRA_SRC. onClick then skips the dialog and crops to aspectX by aspectY, defaulting each to 1. It writes the result to the path of the parsed save-path uri in the requested format, sets RESULT_OK with an intent whose action is that uri, and finishes. A small save helper does the writing. On an IOException it toasts the load-error string and returns false, and then the editor stays open rather than reporting a file that was never written. An out-of-range outputFormat would still throw, so I need to check what values the caller sends.

The crop intent must resolve to this activity, so the manifest probably needs an intent filter for the crop action, and I still need to look at that. I also want to confirm what aspect values account settings passes. crop() scales to the width and height it's given. If the caller passes largeSize for both, the output comes out largeSize square.

The test should drive the whole path, not the editor in isolation. It writes a 300 by 200 PNG, opens AccountSettingActivity, clicks iv_head and then tv_local_photo in the latest dialog, and feeds the picked file back as the pick result. For the crop step it resolves the next started intent through the package manager, so the manifest mapping is exercised rather than assumed. It builds that activity with the intent, clicks imageedit_confirm, and passes its result code and intent back to account settings. After the upload, the face URL should contain "/avatar_", match the server's "UserFace", and decode to an image of largeSize by largeSize. Real encoding and decoding need GraphicsMode NATIVE.